The logging in ConversationDataProvider goes through calls like Timber.a.n(...) and Timber.a.h(...). It is unclear what these are or what log level they use, and they are not Timber's normal public API. Nobody can tell from the code whether messages such as "Query but Database is null" are warnings or debug output. The provider should log through Timber's standard level methods. Database-unavailable and reset messages should come out as warnings. The hasMoreMessages update count should be debug output. The messages and the provider's behaviour should stay exactly as they are.

Every log statement in this provider goes through an unclear member chain on Timber: `Timber.a.n` for plain messages and `Timber.a.h` for the formatted count after flagging conversations with hasMoreMessages. The messages cover several situations. Closing and deleting the database in the reset path. `getDatabase` called without authentication, which resets the database and returns null. Delete, insert, query and update each finding a null database, which return 0, the base URI, null and 0. Nothing at the call site shows which priority these map to, so anyone reading logcat or planting a tree cannot rely on the levels.

I want every call to use Timber's documented static level methods. The messages that report an unusual but handled state become `Timber.w`: the null-database guards, the unauthenticated request and the close/delete during reset. The informational row count becomes `Timber.d`, keeping its `%d` format and the `numConversationsUpdated` argument. I'm not adding a wrapper or a project logger helper. The standard API is already imported through Timber and is what the other providers and the sync code move to as well, so a new layer would only add another indirection to learn.

The message strings stay byte-for-byte the same, so any log filtering or grepping keeps working. The control flow is untouched. Each guard still returns the same value, the reset still deletes the old database file when `oldDatabaseKey` is non-null, and the lock handling is unchanged. The one thing to watch is format handling. The warning strings contain no format specifiers, so passing them as the message with no args is fine. The count message keeps its single integer placeholder and argument. The sibling DataProvider logs the same count at info level, while here it goes to debug. That difference is probably fine, but I should glance at it for consistency.

A test can plant a capturing Timber tree and exercise the unauthenticated path. Query should return null, insert should return `ConversationsDataContract.baseUri`, and update and delete should return 0. Each call should produce at least two WARN-priority entries with the expected text. A clean-database operation on an authenticated database should emit a DEBUG entry whose message contains the formatted count.